On a tablet, each board card has a menu under its text. Today that menu does not offer a working "Favorite" entry, so a user cannot mark a note as a favorite from the board. The menu should offer Favorite. Choosing it should mark that note a favorite and close the menu, with the label translated in each supported language.

A card's row under its text (BoardPagerKt.noteItem) is tagged "note-menu-<id>" and opens BoardMenuContent. The favorite entry there reads its label from the sign-in labels table, entry 4, through StringResourceLambda kind 22. That entry is empty in every language today, so the item has no visible text. I am filling entry 4 with "Favorite" and its translations. I am not adding a separate string table, because the menu already looks up that index. The click still has to add the note's id to the model's favorites and dismiss the menu. I need to check that code path in BoardMenuContent.

The test signs in on a tablet with one note, "milk", and taps the note-menu tag. It waits for "Favorite" to appear, taps it, and idles the main looper. It then checks two things together: favorites is exactly the set with that id, and "Favorite" is no longer shown. Checking both pins the state change and the closing of the menu in one assertion.